The character-count watcher on the feedback response box in BrowseFeedbackFragment uses meaningless parameter names (charSequence, i, i1, i2). Give them the names the TextWatcher callbacks document, so readers can tell which integer is which, with no change in behaviour.

The anonymous TextWatcher on message takes beforeTextChanged and onTextChanged arguments named charSequence, i, i1 and i2. That hides the fact that the integers mean different things in each callback: start, count and after in beforeTextChanged, but start, before and count in onTextChanged. Anyone changing the counter logic later could easily pick the wrong one. The same kind of placeholder naming is being cleaned up elsewhere, such as valueAnimator1 becoming animation and location1 becoming rowLocation, so this is one part of a wider readability pass.

I rename the parameters to s, start, count, after and s, start, before, count, following the interface's own documented order, and switch the body to use s. The logic stays exactly as it is. The counter turns to error_text_color only when s.length() equals MAX_RESPONSE_LENGTH, and the remaining count is MAX_RESPONSE_LENGTH minus the length. Since this is only a rename, existing behaviour should hold, and no new test is needed beyond the current build and checks passing.